The voice report dialog sometimes vanishes on its own. For example, a loading state shown soon after an error or tips message gets dismissed when that earlier message's two-second auto-close fires. After the dialog has been garbage-collected, loading may also fail to appear. Each new state should stay up until its own timeout or an explicit dismiss, and loading should always show.

Right now the error and tips paths each start an Observable.timer of 2 seconds observed on the main thread, store it in dismissTimer, and overwrite whatever was there. The old subscription is never disposed, so it keeps running. showLoading doesn't touch the timer at all. So if an error is followed by loading, or two messages arrive within two seconds, the first timer still fires and closes whatever dialog is current. Also, showLoading only creates a new dialog when dialogRef itself is null. Since it's a WeakReference, the referent can be cleared while the reference remains, which would leave us trying to show a null dialog.

The fix is to dispose any live dismissTimer before showLoading and before each new timer is assigned, and to treat a cleared dialogRef.get() as missing. I'd rather cancel the old subscription than have the timer callback check which state is current, because cancelling keeps the rule in one place: only the latest request may dismiss. Tests should check that loading after an error stays visible past 2 seconds, that back-to-back tips close 2 seconds after the second one, and that showLoading works after the weak reference is cleared.